When sharing a post through the Facebook screen fails, the app still shows "The post was shared successfully!" and closes the screen. The user should see the actual error and stay on the screen so they can retry or close it. Separately, when the login-side Graph request fails, the screen should close without a result, as a failed login does. It should not hang open.

The share callback in FacebookActivity logs the GraphResponse and then always shows the green success message and calls finish(). It never checks response.getError(). A refused post is therefore reported as a success. I check getError() first. If it is non-null, I show its error message with R.color.error and return early, so the activity stays open. Only the no-error path shows success and finishes. I keep the screen open instead of closing it so the user can try again, which matches how the Twitter upload path is being handled.

In the other Graph callback, an exception while reading the user object is caught, the stack trace is printed, and nothing else happens. The screen just sits there. I add finish() in the catch so it closes without setting a result, and the caller probably sees it as a cancel. A test should cover an error response (error shown, not finished) and a throwing parse (activity finishes with no result).